A received notification can be displayed more than once. The listener registered for it keeps re-checking the payload on every dispatched event, and each matching event shows the notification again. A notification should appear only once, however many later events match.

Today registerEventListener attaches an anonymous EventListener to EventDispatcher for each received notification. On every onEvent it works out the notification type from the payload. If the event is accepted, it builds a new extender with buildNotification(eventType) and calls display(). Nothing records that the notification has already been shown. So a second matching event, for example both 41 and 197 when the type is null, displays it again with a new extender. The listener never unregisters either, so this can keep happening for the life of the service.

I'll add a boolean field on the anonymous listener. It is set right after display() succeeds, and onEvent returns early once it is set. A field scoped to each listener keeps the state tied to the one notification it belongs to. Unregistering the listener would also work, but register is keyed on this service, and it still needs a look whether removing it there would drop other notifications' listeners. The listener objects will still pile up and pay a cheap early return per event. A test should dispatch two accepting events and check that display() is called exactly once.